A OnePass campaign with daily frequency is sent once when the device enters the store, and it is correctly not sent again on a second entry the same day. But once a day has passed, entering the store does not reliably send it again. The daily rule should count from the most recent send of that campaign, not from an older one. Entry handling also has to finish its work before the broadcast is allowed to end. The OnePass geofence test should cover the day-later case so this behaviour stays fixed.

In the receiver, matching runs on an IO coroutine launched from onReceive. Nothing keeps the broadcast alive while that coroutine runs, so the work can be cut off once onReceive returns. I'll call goAsync before launching and finish the pending result in invokeOnCompletion, so it is released whether the coroutine ends normally or not. The "daily" branch of configNotificationGeofencingMessage looks up the stored record with firstOrNull on campaignId and compares its sentTime against 86,400,000 ms. Once a campaign has been sent more than once, the first record is the oldest. So after the first day the check always sees an old sentTime and passes, and repeated sends on the same day are no longer blocked. Switching to lastOrNull makes the check measure from the latest record. This assumes records are appended in send order, which probably holds, but the write path still needs a look. One-time-only uses none and is unaffected. I'll update the comment to say "latest" as well.

For the test I'll extend OnePassGeofenceTest after the existing same-day assertion. Waiting a real day isn't possible, so I'll age the stored records directly: read GEOFENCING_PUSH_STORAGE through DataStoreManager as OnePassRegionBean.CampaignBean and move each sentTime back 25 hours. I'll go through a Gson JsonObject rather than copy, since sentTime may not be settable, then write the list back under runBlocking. Moving the mock location out and back in should then deliver a second impression, so the inbox reaches 2.

A fourth entry straight after must not add another, because the newest record is now fresh. This is the case that pins down lastOrNull: with firstOrNull, that aged first record would let a third send through. The test sleeps and idles the main looper before asserting the count stays at 2, the same way the same-day check does.